Nothing checks, end to end, what a player sees after a real game. Picking a mode from the menu should play through to the result screen once the mode finishes. Any score above zero should be saved as the best score for that mode, and the game-over view should be visible. Slicing the high-score fruit should then ask for the player's name before the result is submitted. A regression anywhere in that path should fail a test.

The activity tests today check which views are shown on the menu: the option view is visible, the game-over view is invisible and the pause view is gone. They never play a game. I want one test that follows the whole path. It slices the menu fruit at (400, 375) and waits for layer 85. It slices the mode fruit at (281, 240) and waits for layer 81. Then it plays until the scene changes on its own. I deliberately don't post the end message directly, the way the share tests do with 131. That shortcut would skip the mode's own ending and the saving of the best score, and those are what I want to cover. To play, the driver needs a way to hit a real fruit and avoid bombs. So `GameDriver` gets `sliceAFruit`, which skips objects near the top and bottom edges and any fruit that has a bomb close to it horizontally. `sliceable` reports bombs as type -1.

I cast the scene to `ScoreTarget` so I can read its score. I slice only while the score is below 3 and otherwise just advance frames, which lets the mode run out. The loop is capped at 2000 frames so a mode that never ends fails the test instead of hanging it. The test should pin down five things. The next layer is 84. The result score is positive. It equals `PrefsHelper.getInt2(game, "class_highscore", 0)`. The game-over view is visible. After slicing at (190, 345), the latest dialog is a `NameInputDialog` and is showing. The dialog probably appears only after the slice effects finish, so I poll for it for up to 300 frames.